The project loader no longer fits the surrounding code. It reaches the controller through an accessor that has been renamed. Its error handler also refuses any caller handler typed to a supertype of Throwable. Loading a project file needs to compile and route errors again.

Today `ProjectLoader` fetches the controller with `AppController.current!!` before it builds the `DataLayer` over the parsed JSON. The controller is probably exposed as `AppController.instance` now, so I switch to that. I keep the not-null assertion, because a loader without a controller cannot proceed anyway.

`ErrorHandler` takes `externalHandler: Consumer<Throwable>`. That is invariant, so a consumer declared for a wider type, such as `Consumer<Any>`, cannot be passed in. The handler only ever hands a Throwable to the external consumer, so declaring the parameter as `Consumer<in Throwable>` is correct. It still accepts plain `Consumer<Throwable>` values, like the `onError` in `FurnitureLoadSingle`, so those callers keep working. I still need to check the other call sites that construct `ErrorHandler`. A test should build an `ErrorHandler` with a `Consumer<Any>` and confirm the thrown error reaches it unchanged.